In the song list, song rows can show an empty thumbnail while album art is still loading, and some rows never show anything. Every song row should always show either its album art or the genre placeholder, including rows that come after the ad row, so the list never has blank art slots.

The song row binding in SongAdapter passes display options to Universal Image Loader with resetViewBeforeLoading(true) and showImageOnFail set to the genre default thumbnail. Resetting the view clears the ImageView before the load starts. Only a failed load puts the placeholder back. So while art is loading, or in a test environment where the load never finishes, thumbnailView probably has no drawable at all. Recycled rows make this worse, because reset wipes whatever was there. I'll add showImageOnLoading with the same DeviceUtils.getGenreDefaultThumbnail(activity, 24) drawable. That way the placeholder covers the loading gap as well as the failure case, and I keep the reset behaviour and the cache settings as they are.

I could instead set the drawable by hand before calling displayImage. The loader would then clear it on reset, so the builder option is the cleaner choice.

A test should walk every adapter position from 1 upward, which covers the rows after the ad row. For each row it should assert that item_song_thumbnail, where present, has a non-null drawable.